The binding classes for several screens, including the multi-area selection screen, depend on an unclear `v1` helper package. They implement the interface `a_2` and find child views through `b_2.a(rootView, id)`. These names say nothing about what they do, and they tie the bindings to a package apart from the standard AndroidX view binding library. The bindings should implement the standard view binding contract and use its standard child lookup, so they read like ordinary view binding code. Each binding's behaviour must stay exactly the same, including which missing view it reports.

Right now `SelectMultiAreaBinding` implements `a_2`. Its bind routine works through a labelled `missingId` block. For each child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out if the result is null. The children it resolves are app_bar_layout, et_filter, ll_area_search_bar, rv_area, rv_selected_area, swipeRefreshLayout and tv_max_count_tip. From how it is used, `b_2.a` is probably a find-child-by-id helper that returns null when the view is absent. `a_2` is probably the root-view contract. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before that, I need to check that the `v1` helpers really match those semantics: null on miss, no throw, and a search of descendants.

I'm changing only the type and the lookup call. I'm not reorganising the class or switching to plain `rootView.findViewById` on each call site. `findChildViewById` is the form generated bindings use, and it keeps the null-then-break pattern intact. The `missingId` structure stays, and so do the per-id assignment order and the casts. That way the "first missing view" reported after a break doesn't change. The casts stay as they are too. The comment that rv_selected_area must be a `MaxHeightRecyclerView` still holds: if the layout declares a plain `RecyclerView`, the cast throws either way. Nothing in the fields or constructor needs to change.

The same rewrite has to go into every binding that uses the `v1` pair. That includes `SelectAreaBinding`, `SearchIssueBinding` and `CheckRecordDetailBinding`, and probably others. In each one I'll keep the lookup order and the field-to-id naming exactly as they are. Examples are view_area_path_bread_crumb backing breadCrumb, and the lookup orders in SearchIssueBinding and CheckRecordDetailBinding that differ from their field order. Every module that contains these bindings needs the AndroidX viewbinding artifact on its classpath. If it isn't already there transitively, I'll add it. Once nothing references `v1.a_2` and `v1.b_2`, I can search for leftover uses and then decide whether the package can go.

A test should inflate activity_select_multi_area, bind it, and check that every public field is non-null and that `getRoot()` returns the CoordinatorLayout. A second case should take away one required id, for example tv_max_count_tip. Binding should then fail and the error should name that id, just as it did before. One more check should confirm that rv_selected_area comes back as a `MaxHeightRecyclerView`.